The role list adapters and the account status dialog are hard to read. The parameter for the bound row is a one-letter name, `o`. Some values are cast to the type they already have. Temporaries exist only to be used once, and one local is named `roleList` even though it holds a single role. In the Java adapter the view lookups carry redundant casts. I want these classes tidied so that a reader can follow what is bound and what is passed to the dialog. Nothing a user sees should change: texts, extras, status handling and the dialog all behave as before.

In ResultRoleAdapter, `convert` receives the row as `o` and fills in the name and phone from it. It then reads `datas[position - 1] as ResultData` to decide between the "恢复" and disable labels. The adapter already extends `BaseRecyclerAdapter<ResultData>`, so that `as ResultData` is probably a no-op cast. The change-password click repeats the same cast. It also keeps `roleList2` around only to index it, and stores the first role in a variable called `roleList`, which suggests a list where there is one element. The disable click copies `disableDialog!!` into `changeStatusDialog` just to call `show_new`. RoleAdapter, CoinRecordAdapter and ChangeStatusDialog have the same small issues: the `o` parameter, the one-shot dialog temporary, `(TextView)` and `(PressableTextView)` casts on lookups, and a `show` parameter named `data` that shadows the `data` field it writes to.

I'll rename `o` to `item` everywhere and drop the redundant casts. I'll index `model.roleList[0]` straight into a variable named `role`, and call `disableDialog!!.show_new(..., item)` without the temporary. In ChangeStatusDialog the `show` parameter becomes `role`, which matches the field it is assigned to. The cast-free lookups probably rely on a generic `getView` in the Java holder, so I still need to confirm that it compiles. I'm deliberately leaving the `position - 1` indexing, the `roleList[0]` access and the `!!` in place. Their assumptions are documented next to them, and changing them would alter behaviour rather than tidy it.

Edge cases are worth thinking through only to confirm nothing shifts. An empty `roleList` still throws as before, and the dialog still receives the bound `item`, not an entry re-read from `datas`. In the dialog, keeping `setText` on the disable button still needs the `PressableTextView` cast in the "恢复" branch. Only the click-listener lookups lose their cast, since `setOnClickListener` is available on any view. The renamed parameter means every use of `data.` inside `show` must now read from `role` while `this.data` stays the field. Getting that wrong would silently use the new, empty `ResultData`.

Tests should confirm behaviour is unchanged. Status 1 gives "恢复", and the change-password intent carries the first role's id, name, mobile and dealerId. In `show`, the parsed id matches the role's, and a status of "false" maps to 1.